Undoing an edit to an invoice does not bring the invoice lines back the way they were. When an edit changes a line's quantity and removes a freight line that belongs only to the invoice, restoring the saved snapshot puts the changed line back but loses or misplaces the removed line, so totals come out wrong. Undo on a customer invoice, resell invoices included, should return exactly the lines from before the edit, each sitting under its order row.

Right now restoreTransaction first removes every shipment and row. It then handles each stored CHSC_INVOICELINE by looking up a top-level row with getRowByLineUID on the LINEUID. If none is found it calls addRow and writes the fields onto that row's customer invoice line. The rows have just been removed, though, so the lookup means little. The rows addRow creates are not the same thing as a line that belongs only to the invoice, like freight with PARENTLINEUID 0, or a line tied to an order row. The restored lines therefore don't line up with the order rows, and a removed freight line doesn't return as freight.

My fix is to put each stored line straight back onto the customer invoice with getCustomerInvoice().addLine(-1) and write its fields there. After that I set vRows to null so the rows are rebuilt from the order rows plus these lines, and I do this before the shipments are restored so the PARENTLINEUID lookup still finds rows. Fixing up the matching logic wouldn't help, because after the removal there is nothing to match. I'll also update the method comment. The test should check that after restore there are two rows, the first is LINEUID 1 with quantity 4, the second is freight, the total is 425, and the order still has one row. A resell undo test should confirm that no extra PO lines are created.